When a finished job's photos are opened for editing, the tiles that were already uploaded show up blank or broken. Edit mode treats every entry as a local file, but the existing photos are stored keys on the image host. Both the uploaded photos and any newly picked ones should display correctly while editing, so users can see what is already attached before adding or deleting.

When the edit action runs, mode becomes "0" and photoAdapter.notifyDataSetChanged() rebinds every tile. In the adapter, mode "0" prefixes each entry in photos with "file://". Outside edit mode it prefixes the image host. The photos list at that point still holds the remote keys of photos already saved for the job, so in edit mode those tiles point at non-existent local paths. Only entries the user picks afterwards are real local files.

Rather than converting keys into paths or splitting the list in two, I keep one list and track how many leading entries are stored keys, in uploadedCount. In the bind, positions below uploadedCount get the host prefix and the rest get "file://". That keeps the delete button and the add-tile logic unchanged. Other parts of the activity have to keep the count honest, and I still need to check where that happens. It has to be set when the existing photos load. Deleting a tile below uploadedCount has to decrement it, or later tiles get the wrong prefix. Upload or save probably needs to skip re-uploading the key entries. A test should pin down mixed lists: keys first, picks after, including a delete inside the key range.